Some local variable names in the login and cookie-restore code in AppBarViewModel are misleading and make the code harder to read. In handleOnLogin, the destructured result is named loginDao, which is the same name as the injected DAO. In checkAndLoadCookie, a value is named getCurrentUserLoggedID, the same as the function that produces it. In the account-save path, a plain ID is named getUserID. These should get clear names, and behaviour must stay exactly the same.

In handleOnLogin, the pair returned by crawlDataSource.loginConfirmVerify2Step is split into loginSuccess and loginDao. The function returns that second value as a LoginDaoModel, yet the name is the same as the loginDao DAO that the rest of the class uses. The function is probably not affected, but anyone reading it has to stop and check which one is meant. I'll call it loginModel. In checkAndLoadCookie, the value from getCurrentUserLoggedID() carries the same name as the function, so the next line reads as if it calls a function. I'll call it currentUserID. In the save path, addUserAccount returns the new row ID, which is then written to the "CUL" preference, and its name getUserID reads like a function call. I'll call it userID.

These are renames of locals and nothing else. The early return when no ID is stored, the !! that throws into the catch when the account row is missing, the delete-before-insert order, the guestMode cleanup, and the ID written with putString all stay as they are. Each name is used only inside its own function, so no other file has to change. I'll still check that no lambda in those functions relies on the shadowed loginDao, because once the rename is done every loginDao there must mean the DAO. No new test is needed. The existing tests for login, cookie restore and the saved "CUL" value should still pass unchanged.